When the collection becomes empty, the collection screen shows the empty placeholder, but its list adapter still holds the previous items. Counts and actions, such as backing up "the whole collection", then work on items that are no longer collected. An empty collection should leave nothing behind.

In getCollectionData, a null or empty result from StorageUtil.getCollectionList() only toggles visibility. llCollectionEmpty is shown and rvCollectionList is hidden, but mCollectionAdapter keeps its old data. The count recomputation after that reads from the adapter, so it reports stale items. Anything else that reads the adapter, probably the backup and share handlers, would act on items that are gone.

The fix is to hand the same list to mCollectionAdapter.setNewInstance in the empty branch too, so the adapter always mirrors storage. A null list is passed straight through. I'm assuming the adapter library treats null as an empty list, but that still needs a check. The doc comment on the method has to change, because it currently says the adapter is left untouched. A test should pin the empty case: remove the last collected item and check that both the adapter and the counts are empty.